The shop-link test in PushCategoriesTest reaches the notice web page indirectly. It posts a whole category-7 push notice through the service and then takes the running page. The test is about link handling on the page, so it should open that page directly with the notice URL. That way the test no longer depends on the push-delivery path.

Right now shopLinkOnItsOwnHostOpensTheShop builds a JSON notice with mcsCategory 7, sendId "86" and a url. It passes the notice to service.notifyData and then builds the ProWebViewActivity from running(86, ProWebViewActivity.class). The assertion that follows only checks that the WebView client overrides a shop link on that shop's own host. So the notify and intent plumbing is incidental here. If that path changes, this test breaks for a reason unrelated to link routing. I'll put the URL into a Bundle under "url", which is probably the extra the notice tap sets, and use the existing open helper instead. The OpenCompanyTest change uses open the same way, with an explicit Bundle of extras.

The WebView lookup and the shouldOverrideUrlLoading assertion stay as they are. I still need to check that ProWebViewActivity reads its URL from the "url" extra. If it does, the test keeps pinning down that a link to seed shop 101 on its own host is intercepted rather than loaded. I'll leave a short comment so it's clear this Bundle mirrors what a notice tap opens.